When a user picks a new number of minutes for a breathing course, the time already run is added to the totals wrongly, and the session carries on from where it was instead of restarting with the new length. Switching durations should keep the totals and cycle count accurate and start cleanly.

In this branch of DispatchFunction the code parses the picked minutes, shows them in counterTextView, and stores them under "breathing_id_" plus the course id. It then folds the time already run into totalElapsedMs and cycleOffset before clearing paused. That elapsed value is currently activity.remainingMs minus the timer's baseMs. Judging by the comment, the intent is "time already run", so it should be the gap between the activity's remaining time and the timer's own current remaining time. Using t.remainingMs gives that. After the switch the code calls resumeBreathing, which keeps running the old countdown. What is wanted is resetTimer, so the new duration takes effect from the start. The parse goes through bf.l_2.t, a helper whose meaning is unclear. I'll use the plain Kotlin toIntOrNull, which keeps the same early return@let when the input is not a number.

The pendingOffset check against cycleMs and the flow for an empty resource string stay as they are. A test should switch durations partway through a session. It should check that totalElapsedMs grows by exactly the time run and that cycleOffset grows by that time divided by cycleMs. It should also check that the timer restarts and that bad minute input changes nothing in that block.